The main screen's tool buttons (gain, acoustics, equalizer, sample rate, input line, output line and fragment tuner) have nothing to open: the app's constants class stops at the input-source default, so no popup is built for any tool. Each tool needs a popup that opens showing its current values, with controls that report changes back to the screen. Popups must stay in step afterwards: icons follow a skin change, the balance bars and swap box follow a swap, and the equalizer bars and labels follow a preset, a reset or a unit change. Without this the toolbox is unusable.

Today the constants class holds only package name, keys, SDK level and a Default class whose one value is MediaRecorder.AudioSource.DEFAULT. The screen has no way to make its tool popups. With the new QuickAction view, which holds either a list of action items or a content view, and MySkins, which supplies icon drawables, I can build each popup in one place. A nested static class beside the constants keeps the popup building out of the activity.

I split every tool into an init call and an update call. Init inflates the layout, sets ranges and starting values and attaches the caller's listeners. Update touches only what can go stale: the icon from MySkins and, where needed, values. I could rebuild the whole popup on every skin change or preset. But that would throw away the listeners, and each caller would have to wire the popup up again. Refreshing in place keeps the popup object stable, and the activity can mark it with setNeedUpdate and refresh it before its next show.

For acoustics the balance bars run 0 to 10, in tenths, so a float gain of 1.0 is full volume and I convert with Math.round(value * 10f). The icon refresh reads the swap box's own state back before setting the bars, so the box stays as it is. updateSeekAcostics sets the box and both bars explicitly, for after a swap. The equalizer bars are rebuilt inside the update call rather than in init, because the band labels depend on the unit: "db" shows millibels divided by 100 (integer division, so fractions drop), and anything else shows millibels. Each bar gets id band + 1, probably so that band 0 does not end up with id 0, and its tag holds its level label, so updateEqualizerLevels can find bar and label by id after a preset. To keep a label in step while the user drags, I wrap the caller's listener in a small forwarding listener instead of asking the activity to do it. Preset buttons carry their index as a text tag. Centre frequencies arrive in milliHertz and show as Hz, or kHz from 1000 Hz up. SeekBar.setMin needs API 26, so the minimum SDK still needs checking.

The list popups are simpler. Each rate item's action id is the rate itself. Input and output items use the line ids, and the icon is chosen by a switch on the action id. Input falls back to the default icon and output to the system icon. Their updates walk getActionItemCount and reset icons by position. The tuner gets a checkbox for automatic fragment size and a NumberPicker from 0 to 90 that does not wrap. Its update sets the same content again so the popup is measured anew after a screen change.

Other pieces must exist for this to compile and work: the layouts tools_qa_gain, tools_qa_acostics, tools_qa_equalizer, tools_qa_band and tools_qa_tuner with the ids I look up, the line id and string resources, the remaining MySkins getters such as getGain, getEqualizer and getRate, and the activity code that calls init and update and handles the item clicks. All of these still need a look.

The Robolectric tests should pin down the following. The seek bars open at the current gain and balance, and a swap update moves both bars and the box. There is one equalizer bar per band, found by band + 1, with the band's range and a label in the right unit. Changing the unit rebuilds the labels, and a preset update moves the bars. Preset buttons have index tags. Rate items have the rate as their action id. The tuner picker has range 0 to 90 and shows the passed value, and its auto box matches.